On the rest screen between exercises, pausing and then resuming quickly can leave two countdowns running at once. When that happens the seconds text and progress bar are driven by two timers and the rest period can end twice. Resuming should always leave exactly one countdown running, from the saved remaining time, however fast the user taps pause and resume.

Right now the first countdown in Pause_10 is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, within about 100 ms. On resume the code builds a new local timer from timeRemaining and starts it. Resume probably clears the flags before that old timer ticks again. If the user resumes inside that window, the old timer never sees the pause and never cancels itself. The new one then runs alongside it, and both update textView and progress and both reach onFinish, which likely moves to the next screen. The same pattern shows up in the other Pause_* and MainActivity* screens, so they all get the same treatment.

My plan is to keep the live timer in a countDownTimer field. Resume cancels whatever that field holds before it creates and starts the replacement. I could cancel at pause time instead, but many paths set the flags, and resume is the one place every restart goes through. The null check covers a resume that comes before any timer exists. Cancelling a timer that has already stopped itself should be harmless. A test should pause and resume within one tick and check that the countdown reaches its end once, with a single onFinish.